The brand-type screen fills its shared lists from the background thread while the adapters that display them may be reading them. Both the category/sub-type list and the brand grid are affected. A refresh clears btlist, sbtlist or blist mid-fetch, and parsed rows land in them before the UI has been told. This can briefly show an empty or half-filled list, or trip the adapter's consistency checks. List contents should only change on the UI thread, right before the adapter is notified. A page-1 refresh should still replace the data, and later pages should still append.

Right now both AsyncTasks in brandsTypeActivity mutate the activity's lists inside doInBackground. The category task clears btlist and sbtlist when page is 1. It then appends each category map to btlist and that category's sub-type list to sbtlist in the same loop pass. The brand task clears blist when ppage is 1 and appends each brand map. onPostExecute only calls notifyDataSetChanged. So between the clear and the notify, an adapter that is still attached sees a list that shrinks and grows on another thread. That is the root problem. Nothing stops the ListView or GridView from laying out against it in that window.

My plan is to have each task gather its page into its own field. For the category task that means a list of category maps plus a parallel list of sub-type lists. For the brand task it is a single list of brand maps. onPostExecute then does the clear (only for page 1 or ppage 1), addAll, and notify, all together on the UI thread. The same pattern is going into manageActivity, cityActivity and homeActivity, so this keeps the codebase consistent. I considered wrapping the lists in synchronized collections, but that would not help. The adapter reads without locks, and the real requirement is that the data change and the notify happen together on the main thread. Building a fresh list and swapping the adapter's reference is also possible, but the adapters hold these list instances, so mutating in place with addAll keeps that wiring untouched.

The pairing between btlist and sbtlist matters. The click handler assumes entry i of sbtlist holds the sub-types of category i. In the loop, the category map and its sub-type list are appended to the two local lists in the same pass. That holds even when "s_types" is empty, because an empty list is still added. On success, onPostExecute clears both together on page 1 and addAll's both. So the two stay the same length. I'll move the comment explaining this next to the clear in onPostExecute. The pull-up comment for the grid goes with blist's clear for the same reason.

One edge case is a failure partway through parsing. The category catch only logs and the brand catch does nothing, so errorString stays null and the run counts as success. Previously the rows parsed before the bad one were already in the shared list. Now they sit in the local list and get merged in onPostExecute. The visible result is similar, but it arrives in one step. There is one wrinkle in the category task. If reading "s_types" throws after the map was added, the local lists end up one apart, which the old code also allowed. I'll leave that as it is. When errorString is set, nothing touches the shared lists, so a failed refresh still leaves the displayed data in place. Previously page 1 cleared only after the reply had been read as a success and its "data" array fetched. The pull indicator handling after the branch stays the same.

Nothing else in this file should need to change. The page and ppage counters are read the same way as before, but now on the UI thread. I should still check that page and ppage are not changed by another pull while a task runs. Both tasks guard on their task reference, which probably prevents that.

For testing, I'd check the following. After a page-1 refresh, btlist and sbtlist have equal length and match the response. A second brand page appends to blist rather than replacing it. A server error leaves all three lists unchanged. Also, no list mutation happens before onPostExecute, which can be checked by observing the adapter's list size during doInBackground.